The server-configuration helper is getting clearer names for three members: the base-URL getter, the page-extension field and the common query-parameter getter. The receiver-address save task still uses the old names, so it has to follow or the project stops compiling. Saving a new receiver address must keep sending exactly the same request to the server.

Today `ReceiverAddSaveTask` builds the save request in two statements. It takes the server URL from `ServerConfig` for the activity and appends the `WsReceiverAdd` path with the page extension. It then adds the receiver's fields as query parameters and finishes with the shared parameters from `ServerConfig`. The result goes to `BitmapDownloader.download`, and its answer is wrapped in an `AddReceiverResult`. Since `ServerConfig` is being renamed, the only need here is to point the three references at the new names: `getBaseUrl`, `extension` and `getCommonParams`. Keeping an old-named alias in `ServerConfig` would spare this file but leave two names for one thing, so I update the call site.

The change is meant to be purely a rename. The query keys, their order and which values go through `URLEncoder` all stay as they are, and so does the comment about which fields are encoded. Changing the encoding is a separate concern and I keep it out of this change. Other callers of the old names probably exist elsewhere and still need a look so the build is clean. A test should pin down that, for a fixed `ReceiverInfo` and activity, the URL built is identical to the one built before the rename, including the common parameters at the end.